In the preview test class, the corner-overlay lookup is repeated as the same inline cast-and-call in several tests, while the single-use status TextView lookup sits behind its own helper. The result reads backwards: the repeated lookup is long and noisy at every assertion, and the one-off lookup is hidden. I want the repeated corner lookup to read as one short, named call in each test. The one-off status lookup should sit inline where it is used, so the tests are easier to scan and maintain.

Right now the test class has a private statusView() helper that casts view.getChildAt(3) to TextView. Only one test uses it, the one that checks the guide message and status visibility. Meanwhile three places, the corner-positioning test, the no-document test and the disabled-preview test, each spell out ((CornerOverlayView) view.getChildAt(1)).getQuadPoints() inline before indexing into it. The abstraction sits on the lookup that needs it least, and the one that repeats stays verbose and easy to get wrong.

I'll replace statusView() with a helper named drawnCorners() that returns the quad points from the overlay at child index 1. A short doc comment will say it gives the corners CornerOverlayView was last handed. Each of the three call sites then reads drawnCorners() or drawnCorners()[i][j]. The single status use goes back to an inline (TextView) view.getChildAt(3), matching how the guide TextView at index 2 is already fetched inline in the same test. I could keep both helpers, but a helper for a single use of one child index adds indirection without saving anything, and it makes the guide and status lookups look different when they are the same kind of thing.

This is purely a test-readability change. The child indices stay 1 and 3. The assertions, tolerances and array positions checked stay exactly as they are, so the tests should pass or fail just as before. The helper returns a reference from getQuadPoints() each time it is called. Since every call site asserts right after invoking the preview callback, it always reads the current state. Nothing outside this test file needs to change for this.